The EPG helper class doesn't fit how its callers use it. Callers hold a helper instance and pass the programme list or a single entry as an ordinary argument: find the current programme, find by start time, find the next upcoming one, check whether an entry is live or has ended. Today these are extension members, so they only resolve with the helper as an implicit receiver. The helper also reads the time from a provider that isn't the app's shared wall clock. Please make these helpers callable with plain arguments and base them on the app clock, without changing any matching rules.

Right now EpgUtils declares findCurrent, findByStartTime and findNextUpcoming as extensions on List<EpgDTO>, and isLive and hasEnded as extensions on EpgDTO. All of them are member extensions of the class. Code outside the class can only reach them inside something like with(epgUtils), which is not how a caller naturally writes epgUtils.isLive(entry). The "now" they compare against comes from time.TimeProvider. The app's wall clock is the galteren Clock object, whose currentTimeMillis reads System.currentTimeMillis. I'll import that Clock under the alias TimeProvider so every existing currentTimeMillis call keeps its text and the body logic stays untouched.

I'm turning the five helpers into ordinary member functions: findCurrent(list), findByStartTime(list, startTime), findNextUpcoming(list), isLive(epg) and hasEnded(epg). Their bodies swap this for the new parameter. I could keep the extensions and add wrappers, but that leaves two parallel APIs for the same rules. I could also move everything to top-level functions, but callers refer to the helper by class through the EpgListKt and EpgHandler aliases, so EpgUtils stays a class. findForDefinition and findPrevious stay as list extensions. Inside them, findCurrent() becomes findCurrent(this), because the no-argument extension form no longer exists. Call sites elsewhere that use the receiver forms of the five helpers probably need updating too, and I still need to search for them.

The semantics must not drift. findCurrent and isLive keep inclusive bounds on both ends, so at an exact boundary the earlier entry in list order still wins. findByStartTime still returns null for a null startTime. findNextUpcoming still drops entries without an end time before minByOrNull. findPrevious still returns null when nothing airs now, even if earlier entries exist. hasEnded still treats a missing start time as not ended, and it counts an entry as ended at exactly its end time (now >= end). That means at the boundary instant both isLive and hasEnded return true for the same entry, and the conversion leaves that overlap as it is.

Tests should pin these rules through the new signatures. They should cover the inclusive start and end bounds in findCurrent and isLive, and list order winning at a shared boundary. They should cover null start or end times being skipped everywhere, and a null startTime giving null from findByStartTime. For findForDefinition, END_PLAYBACK should route to findPrevious and other definitions to findCurrent. Clock is an object reading the system time, so fixtures will probably need entries placed relative to the real current time, with a wide enough margin to avoid flakiness.